The RFC 2289 human-readable encoder uses the word group length in some places and a bare literal 8 in others. Padding, the decoded word array, the output byte array and the copy into the output stream should all use the named word length. Byte writes to output streams should also drop the needless `(byte)` casts, here and in the eight-bit encoder. This keeps sizes consistent and makes the code easier to read, with no change in output.

The padding loop already keys off WORD_LEN, writing zeros until (length + outs.size()) % WORD_LEN is 0. But decodeRFC2289 sizes nOTP and btOTP with a literal 8 and loops to 8 when copying. The multi-group decoder also writes 0 to 8 bytes of each decoded group. If WORD_LEN ever differed from 8, padding and decoding would disagree. I will use the constant everywhere a group's byte count is meant. I will leave the indices nOTP[0] through nOTP[7] as they are, because they follow the fixed RFC 2289 bit layout of six words carrying 64 bits. The check that exactly 6 words arrive stays too. Since the decode logic really does assume WORD_LEN is 8, I should confirm that the constant is 8 before calling this a pure refactor.

The `(byte)` casts on ByteArrayOutputStream.write(int) do nothing useful, because write(int) keeps only the low eight bits anyway. Here and in EightBitHRFEncoder (outs.write(nIndex)) I will drop them. A round-trip test should check that encoding then decoding returns the same bytes for an input whose length is not a multiple of the word length, so padding is covered. It should also check that a 6-word group decodes to exactly WORD_LEN bytes.